When a set meal (套餐) is ordered, every product inside it is recorded with a quantity of 1. This happens even when the set's definition includes several units of that product. The kitchen and the consumption list then show the wrong counts. Each item inside a set should carry the quantity its set defines.

In GridViewSPAdapter, each product belonging to a set is built into a '|'-joined all_spdata string, and the sixth field, the quantity, is the literal "1". The cursor cursortc already walks the set's contents row by row, and it probably has an s_l column holding each member's count. The hard-coded 1 throws that away. Items whose set definition has more than one unit are under-counted on the order that goes to the server.

The fix is to read cursortc.getDouble(cursortc.getColumnIndex("s_l")) into that field and leave the other fields as they are. Price and amount stay 0, so only the quantity changes. I should check two things. First, concatenating a double gives text like "2.0", and addTcData, which splits by position, needs to parse that the same way it parsed "1". Second, no count may contain '|'. A test should order a set that has a member with a count above one, then check the sent quantity and the consumption list.